The key listener on our non-cancelable dialogs (category password, multi-screen pickers, series player choice) has the meaningless name DialogKeyListener2. Give it a name that says it closes the dialog when Back is released, so readers stop having to open the class to learn that.

The listener class implements DialogInterface.OnKeyListener, and its own comment says releasing Back closes the dialog. Call sites construct it with an integer kind and an owner, such as 3 with MultiScreenActivity.this here, and 4, 5, 6, 9, 1, 2 and 10 in the other activities and in CategoryClickListener. The "2" suffix tells a reader nothing. I'm renaming the class to BackKeyDismissListener, a plain rename. I'm keeping the constructor shape and the kind values, because the codes are chosen so they don't repeat within each screen. Changing them is a separate concern.

Every import and every constructor call has to move together: this activity, the five-screen, one-screen and four-screen activities, SeriesCategoryActivity and the three sites in CategoryClickListener. I'll need to grep for any leftover references, reflection or proguard rules included. No behavior changes, so the test is simply that it compiles and that Back still dismisses each of these dialogs.